The rentals list ("MIS ALQUILERES") shows only its title and the rented videos, with no way to choose an order. It should get the same sort-options row ("Ordenar por", defaulting to "DESTACADOS") between the title and the rentals, so it behaves like the other video lists.

Today the rentals list has the title as its first child, followed directly by one child per rental. After the second page loads with 7 videos, the list has 8 children. The other lists probably already show an ordering header, so I want to reuse that options row here rather than build a separate control for rentals. Whatever adapter or header mechanism holds it needs a look. Inserting the row at position one shifts every rental's position by one, so any index arithmetic in the adapter, and the click or pagination logic that maps positions to videos, has to account for the extra row.

Paging is the edge case. Loading page 2 must not add a second options row or reorder it away from the top. The test should pin 9 children after paging: the title, the options row, then the 7 rentals. It should also check that "Ordenar por" and "DESTACADOS" appear right after "MIS ALQUILERES" and before the video titles.